Several local variables across the app have cryptic names, such as `st`, `b`, `ii`, `p`, `file` for a text element and `trim` for a count string. This makes the push-notification and messaging code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `onSysNoticeOpened` of `PopupPushActivity`, the variable `st` holds the notification's extra map. It starts as `extraMap.toString()` and is replaced by the `GsonUtils.toJson` result when that succeeds. Then it is logged and passed to `MPSUtils.mpsToDo`. The name says nothing about what it carries, so I'm renaming it to `extras`. The fallback stays exactly as it is, and so do the try/catch, the log text and the `finish()` call. Only the identifier changes.

The same cleanup applies elsewhere in the app. In `MainActivity`, `b` becomes `chatNumber`, `ii` becomes `intent`, `file` on a `TIMTextElem` becomes `textElem`, and `trim` becomes `countText`. In `MyWebViewActivity`, the HTML builder `p` becomes `html`. For each rename I have to catch every use inside its scope and make sure the new name doesn't shadow or clash with a field or another local. I want to check `intent` in particular against anything already in scope in the notification method. There's no new logic to test. A compile and a quick check that push-open and chat notifications still behave the same is enough.